When loading the list of joinable leaderboards fails, the join leaderboard screen just hides its loading indicator and stays open, blank and unusable. If leaderboards cannot be fetched or the request errors, the screen should close rather than leave the user stuck on an empty page.

The background task calls WebService.getLeaderboards and always returns 0, so the callback sees success even when arrayJoinLeaderboardObject comes back null. It then runs setupUI, which probably fails on or mishandles the null list. In onError, the activity only calls hideLoading and stays on screen with nothing in it. The fix is to make the task report failure: if the fetched array is null, return 1 instead of 0. In the callback, setupUI runs only when the code is 0; any other value calls finish(). I also add finish() after hideLoading in onError so both failure paths close the activity.

I use a return code rather than throwing, because the callback already branches on responseData == 0, so a non-zero value fits the existing contract. One thing still needs a look: an empty but non-null list still counts as success. A test should check that a null fetch and an onError both end with the activity finishing.